The BVP calculator carries dead weight. Its entry point names its two arguments as if they were data counters, which misleads callers. It also computes a timestamp and a device ID that nothing uses, and depends on app state only for that. The cleanup should leave its behaviour unchanged.

Today `calcBvp` takes `start_data_counter` and `end_data_counter`, passes them straight into `bvpParameter` with `m_beatCounter`, and runs the native calculation under a class-level lock. Inside the branch that fires when `out_ibi_up_data_len` or `out_hrv_up_data_len` is positive, it copies `result.hr` into `param.ibi_hr`. It then builds `timestamp` from `System.currentTimeMillis()` and reads `AppState.loginLogoUrl` into `deviceID`. Neither local is used again. That read is the only reason the class imports `app.state.AppState`.

I'll drop both locals and the import, and keep the `ibi_hr` assignment exactly where it is. I'll rename the parameters to `in_bvp` and `time`, which probably describe what they carry better; I still need to check this against `bvpParameter` and the callers. Renaming a Java parameter does not break call sites, so nothing else has to change for this. Removing the `AppState` read means the class may no longer be initialized from here, which is probably harmless, but I'll check it has no needed static side effects.

A test should pin down that `calcBvp` returns the same result and updates `m_beatCounter` the same way for fixed inputs.